Across the Swing UI code, fonts are built with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain, and one panel even carries a comment explaining it. The literal reads like a magic number and hides what the code intends. The login dialogs, the server editor panel, the telnet times panel and others should state the style by name. Every font must stay exactly as it is today in face, style and size, so the dialogs look no different.

Right now every font in LoginDialog2's initialisation is made with the literal 0 as the style argument. That covers passwordField at size 9, the dialog's own font at 16, the status label, the three titled-border title fonts and jLabel3, jLabel4 and jLabel5 at 11, and jLabel1 at 12. The sibling LoginDialog repeats the same pattern almost line for line, and so do OmnibusServerEditorPanel and TelnetTimesPanel. In OmnibusServerEditorPanel a comment says that style 0 is Font.PLAIN, which shows the number needs explaining to anyone reading it.

The root cause is only readability. java.awt.Font.PLAIN has the value 0, so passing the constant builds an identical Font object. The face name "Dialog" and every point size stay as they are. My plan is to swap each literal 0 in the style position for java.awt.Font.PLAIN and change nothing else on the line. I am using the fully qualified name because the existing calls already write java.awt.Font in full, and I am not sure a plain Font import would be free of clashes in every file. Keeping the qualification matches the surrounding style and avoids touching imports. I also considered a shared helper or a single cached font constant, since so many calls repeat "Dialog", PLAIN, 11. I am rejecting that because it grows the change from a mechanical substitution into a refactor. It would also make these generated-style init blocks harder to compare with their siblings.

The edge cases come down to telling the style argument apart from other integers in the same area. Calls such as jPanel1.setFillDirection(2), the Dimension(250, 40) sizes and the Rectangle bounds also hold bare numbers. Those are not font styles, so they stay untouched. Only the middle argument of a java.awt.Font constructor gets replaced, and only where it is 0. The sizes 9, 11, 12 and 16 are not styles and must not change. In OmnibusServerEditorPanel the explanatory comment becomes somewhat redundant once the constant is used. That is harmless, and the engineer can decide whether to trim it.

The same substitution has to be made consistently in every file that follows this pattern. That means both login dialogs, OmnibusServerEditorPanel, TelnetTimesPanel and probably further panels. Otherwise the codebase ends up half converted. A project-wide search for new java.awt.Font(" with a 0 style argument should catch the rest. Any call that uses a non-zero style, for bold or italic, would need its own named constant. Whether any such calls exist still needs a look.

Because the resulting Font objects are equal, behaviour should not change. A useful test would build the dialog and assert that components such as jLabel1, status and passwordField still report family "Dialog", isPlain() true and the expected sizes of 12, 11 and 9. That pins down that the refactor did not accidentally alter a size or a style.